When the contacts are loaded, the device cursor is only closed on the normal path, so an exception partway through the loop leaves it open. Also, every time the observed state becomes Success, another customer is inserted. The cursor should always be released, and a success should only hide the loader.

The contact-reading function queries ContactsContract.Contacts.CONTENT_URI and walks the rows with moveToNext. It calls cursor.close() only at the end of the count > 0 branch. If getString or getColumnIndex throws, or the branch is skipped because count is 0, the cursor is never closed. Wrapping the existing block in Kotlin's use releases the cursor on every exit path, and the loop body stays as it is. The explicit close() inside can stay, because closing an already closed cursor is harmless. The `!!` is still there, so a null cursor still throws.

In the state observer, the State.Success branch calls inserisciCliente() after hiding the loader. That probably re-triggers an insert each time a save succeeds, which can loop or create duplicates. I'll leave that branch with only hideLoader. A test should check that one successful save produces exactly one insert call, and that a cursor read error does not leave the cursor open.